The bank/wallet picker list in the payment screen misbehaves when users search or scroll. Filtering writes the adapter's visible list from the background filter thread, so the list the RecyclerView sees can change under it before it is notified. Recycled rows sometimes show the wrong logo: a row with no logo keeps a previous bank's image, or a late-arriving image lands on a row now showing a bundled wallet icon. Tapping a row that is mid-removal can act on an invalid position. Filtering, logos and taps should stay consistent with what is on screen.

Right now performFiltering in the adapter's Filter assigns nbItemFilteredList or walletItemFilteredList directly. For an empty query it points the field at the full list, and otherwise at a freshly built filteredList. It then builds FilterResults from those same fields. The existing comment already says the field is assigned here, on the worker thread, and again in publishResults with the same list. So the backing list of a live RecyclerView is swapped off the main thread. There is a window where getItemCount or onBindViewHolder can see the new list before notifyDataSetChanged runs, which is the usual cause of inconsistency crashes and wrong rows.

The fix is to make performFiltering pure. I create the FilterResults up front and put the chosen or computed list into filterResults.values in each branch, without touching adapter fields. publishResults then stays the only place that assigns the field, on the UI thread. I still need to check that publishResults really casts results.values into the right field for both isNbType branches, since after this change it is the sole writer. Dropping the worker-side write and keeping publishResults seems cleaner than adding locking around the lists. The Filter contract already gives a worker/UI split, and the filtering loops only read nbItemList and walletItemList.

The logo problem comes from view recycling with Picasso. In the net-banking bind, when getLogo is empty nothing happens. So the ImageView keeps whatever a previous bind put there, and a pending Picasso request from that earlier bind can still complete into it. In that branch I cancel the request on holder.imgViewBankLogo and clear the drawable. Picasso.load().into() already cancels earlier requests on the same target, so the non-empty path is fine.

The wallet bind is trickier, because two of its branches set bundled drawables with setImageResource. Those do not go through Picasso, so an in-flight network load from a recycled row could overwrite the Razorpay or Paytm icon later. There I cancel once before the if/else chain, which covers every branch, and clear the drawable in the final empty-logo case.

The click handler reads the position at click time and indexes the filtered list. During a filter or layout pass, getAdapterPosition can return RecyclerView.NO_POSITION, which would index -1. An early return on NO_POSITION is enough. I'll keep getAdapterPosition to match the existing code rather than switching APIs in this change.

Tests should show that performFiltering leaves the adapter's filtered fields unchanged and returns the correct subset in values, for both an empty and a non-empty query in each mode. They should also show that publishResults updates getItemCount. For binding, a recycled holder bound to an item without a logo should end with a null drawable. A wallet row bound to "Paytm" after a URL-logo row should keep the paytm icon. A click with NO_POSITION should not invoke itemClickListener.